The adapter that lists school names calls its null checks through a helper named `cr0`, using short names like `g`, `d` and `f`. Nobody reading the code can tell what each one checks. Sibling classes in the package have the same problem. I want these checks to read as standard Kotlin runtime null-check calls so the code is readable and consistent across the package. Behaviour must stay exactly as it is.

Today `onBindViewHolder` calls `cr0.g` on the cast holder with the label "holder", and `cr0.d` on the schools list before indexing it. `onCreateViewHolder` calls `cr0.g` on the parent. It then calls `cr0.f` on the inflated itemView and on the result of `findViewById(R.id.tv_school_name)`, each with a descriptive string. Going by how they are used, `g` is a parameter check, `d` a plain not-null assertion, and `f` an expression-value check. The other files in this change use the same pattern, and there `cr0.b` works as an equality test. So I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from kotlin.jvm.internal, and add that import.

I could wrap `cr0` in better-named local helpers. But the Kotlin runtime class is the standard form, and the other classes are moving to it too, so local wrappers would only add a layer. The label strings and the order of the calls stay as they are, so any failure message still names the same value. I still need to confirm that each `cr0` method really matches the Intrinsics counterpart I'm swapping in, including the exception type it throws. A test should bind and create holders normally. It should also check that passing a null parent or a null schools list still throws at the same point.